The home and discovery tests only check which screen a tap starts, not that the screen can do anything with what it receives. A joined challenge on the home tab, a row in the team (group) rank, and a health plan card should each open their screen with that item's data, so the screen shows the right content: the challenge's rank leaders, the team challenge's team names, the plan's title. The tests need to cover this end to end. Without that, a tap can land on an empty or wrong screen and the suite still passes.

Today the home tab test scrolls to the "Walks" section, checks that private or unjoined activities are hidden, and taps "Walk the Silk Road" to confirm a CloudWalkDetailActivity starts. The rank test waits for "Night Owls" and "Trail Blazers" in the group rank, switches tabs, and checks that tapping Bob starts RankListActivity with the MONTH type. The discovery test checks that the plan card starts HealthPlanActivity with an "activityId" of "hp-701". None of these follows the intent into the target screen, so a screen that gets an incomplete intent goes unnoticed.

I want each entry point checked from start to finish. I capture the intent the tap produces, call TestHost.closeActivities, then launch the target activity with that same intent and wait for content that only the right data would produce. For a joined challenge, "Walk and water week", I launch ChallengeDetailActivity and wait for "Bob", the top of its rank, fetched from "/v1/activity/challenge/c/c1.json" inside an answered block. For a team row, "Lift skippers", I launch ChallengeRankActivity and expect "Up we go" and "No lifts". For the plan, "Seven nights of better sleep", I relaunch HealthPlanActivity and wait for its title. Replaying the real intent is better than asserting one extra key such as activityId. That key probably no longer describes everything the screen needs, and a key check says nothing about whether the screen renders.

The fixture data these tests read probably changes along with them, and that shows in the names. The team names become "Lift skippers" and "Stair climbers". The home tab test now waits on "Walk and water week" rather than "Ten thousand steps". The walks section is tapped at "Lakeside Trail", and "Early to bed" is now the entry that must stay hidden. The test that runs without a team still has to prove the group rank is absent, so it now checks for "Stair climbers" instead of "Night Owls". Discovery's list of expected titles changes the same way, with "Calm week" among them. The server fixtures themselves still need a look to confirm these names and the challenge endpoint exist.

There are some edge cases. The rank test has to capture the team-rank intent before switching tabs, because switching tabs replaces the rows. I relaunch ChallengeRankActivity only after the month-rank assertion is done. The challenge tap happens after the walks tap, so started(main) must return the latest start each time. Closing activities before each relaunch keeps the old MainActivity from answering the waits.

The tests should pin down four things: the joined challenge opens the challenge detail and shows its rank, a team row opens the challenge ranks with team names, the plan card's intent is enough to render the plan title, and a user with no team never sees the group rank.